The group list screen keeps showing groups the user has left or that were dissolved when their last group goes away, because the list only refreshes while at least one group remains. The pull-to-refresh spinner also keeps spinning when loading fails. In addition, the screen appears to leave its group change listener registered after it is closed. The list should always show the current groups, even when there are none. Failed refreshes should stop the spinner, and closing the screen should unregister the listener.

Right now the background runnable fetches getAllGroups() and only does anything when the result is non-null and non-empty. With zero groups it never clears grouplist and never posts the UI update, so the stale entries stay on screen. It also clears grouplist and adds each server-fetched group to it from the worker thread. Meanwhile the adapter on the UI thread is built from searchList, which is filled from grouplist. I'll build a local newGroups list in the background instead, and always post the UI runnable. That runnable swaps grouplist's contents and rebuilds searchList and the adapter, so an empty result shows an empty list and the shared list is only touched on the main thread. If one getGroupFromServer call throws, requestError() still fires, and the groups that did load are still shown.

requestError() currently only toasts, so after a pull-to-refresh failure the header never finishes. I'll call refresh.refreshComplete() there, guarded against refresh being null. onDestroy stops the request queue but, as far as I can tell, never removes groupChangeListener. I'll call removeGroupChangeListener there so callbacks stop reaching a destroyed activity. Where it gets registered still needs a look. A test should pin down that leaving the last group empties the list, that a failed fetch ends the refresh, and that no listener callback arrives after destroy.